In LocalContact, some local names carry unclear numeric suffixes. The address-parsing code uses postalCode2, and the constructor takes a Uri parameter called source2, which its Javadoc also mentions. These names hide what the values are, which makes the class harder to read and maintain. They should get descriptive names, with no change in behavior.

The address block reads the postal code into a local named postalCode2 and then assigns it to this.postalCode. The constructor LocalContact(Context, String, Uri) takes a Uri named source2. It stores that in this.sourceUri and passes it to readStream when the source starts with "content:". The "2" suffix carries no meaning, and next to the String source it makes the Uri look like a duplicate rather than the parsed form. I'll rename them postalCode and sourceUri so they match the fields they fill. Because the names now match, the assignments must keep the this. qualifier, or the parameter would shadow the field and assign to itself. I'll also update the Javadoc that refers to source2.

This is a pure rename. Parameter names in Java are not part of the signature, so callers need no changes, and the logic of the file://, content: and lookup-key branches stays as it is. No new test is needed. Existing tests just have to keep passing.